Several Robolectric test classes in this app carry their own private copy of the same "tap the row or button that shows this text" helper and its recursive view search. Some also copy a calendar date-picking helper. The copies are identical, so a fix or improvement to how a tap finds its target has to be repeated in every file, and the copies can drift apart. The tests should share one tap behaviour from the common test support they already use for logging in, opening the drawer and checking text. Each test class should keep only the logic that belongs to it.

Right now the online exam test defines a private static tap(Activity, String) and a recursive find(View, String). find walks the decor view and skips any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the string exactly. tap asserts that a view was found, then climbs parents until it reaches a clickable one, calls performClick, and idles the main looper. The video, notices and calendar/timetable tests carry the same code word for word. The last two also carry pickDate and month for the calendar grid. Everything else these tests need already comes through Parent: logIn, drawer, shows, screen, waitFor, title, started.

The need is plain duplication. Parent is already the shared place for screen-level test actions, so tap belongs there next to shows and drawer. I'll move it into Parent unchanged, keeping the same visibility filter, exact text match, clickable-ancestor climb, the looper idle after the click, and the "\"text\" on screen" assertion message. No test should change what it does. I'm not putting it in a new utility class or a base test class, because the tests call Parent statically and don't extend anything, and a second helper home would just split things again.

In this file the three call sites become Parent.tap: one on the home quiz row, one on the "3/4" answer, and one on the quiz row again for the score. Then the helpers and the imports only they used can go: assertNotNull, Activity, Looper, View and ViewGroup. shadowOf must stay, because clickMenuItem on the exam activity still uses it. Dialog, DialogInterface, AlertDialog and TextView stay too. The other test files get the same edit. The calendar test keeps Looper and View, because it still uses them directly. pickDate probably moves into Parent as well, since both the notices and calendar tests lose their copies, but I still need to check how those files call it.

There are edge cases to keep in mind. The climb loop casts the parent to View. If no ancestor is clickable, it would eventually reach a non-View parent and throw. That is current behaviour, and moving the helper doesn't change it. The first-match search means a duplicated label, such as the quiz title showing twice in the activity's view tree, resolves by traversal order, same as before.

No new test is needed, because the existing tests are the check. childTakesTheTestAndSeesScoreAndRank should still open the start dialog showing "4" questions, take the answer tap, and finish with score "2/6" and rank "2/2". The video and notices flows should pass unchanged. Any failure would point to a difference between Parent.tap and the old copies.